Our interpreter client treats every HTTP reply as a success. A 401, 404 or 500 body is handed back as if it were data, so callers fail later on decoding with a confusing error. An expired session never signs the user out. The sources screens and other callers also no longer compile against the client. They expect named arguments, an optional body, the shared JSON settings and plain field access from Java code. Non-2xx replies should surface as coded errors carrying the server's message. A 401 on a signed-in call should sign the user out. Network failures should keep the connected/unreachable distinction. Telemetry needs a simple way to send events.

Today `request` builds a per-call OkHttp client from `httpClient` with read, write and call timeouts set to `timeoutSeconds`. It executes the call and returns `response.body?.string().orEmpty()` without looking at the status code. An `IOException` becomes `ConnectionException` for authenticated calls and `UnreachableException` otherwise. So an error reply reaches the caller's decoder as ordinary text. Nothing ever invokes `serviceFactory`, even though it exists to sign the user out.

`RequestCallBlock` already does the missing work. It reads the `error` field out of a JSON error body, and it falls back to a null message when the body is not JSON. It turns a non-2xx reply into `CodedFidelException`. On 401 with `refreshAndRetry` set it calls `serviceFactory.invoke()` once and still throws. I'd rather route `request` through that block than add a second status check inline. Two copies of the error-body parsing would drift apart. I'll wrap it in an `executeRequest` suspend function that runs on `Dispatchers.IO` and returns the body string. I'll pass `authenticated` as `refreshAndRetry`, so a 401 from an unauthenticated call such as sign-in never triggers sign-out. The block refers to the request through `P2.c_2(request)`; that name is unclear, and I should confirm it is the right wrapper.

The exception mapping has to change with it. The block is expected to wrap I/O failures in `ConnectionException`, so `request` now catches that type instead of `IOException`. Authenticated calls rethrow it as is. Unauthenticated calls convert it to `UnreachableException`, using the cause cast to `IOException`, which may be null if the cause is something else. `CodedFidelException` is not caught, so coded errors pass through unchanged on both paths. It's worth checking that nothing in the block throws a bare `IOException` that would now escape unmapped.

Several declarations exist to make callers compile. `RequestCallBlock` is Java and reads `json` and `serviceFactory` as fields. `serviceFactory`, `json`, `httpClient` and a new `userAgent` get `@JvmField`. `ServiceFactory` is no longer generic, so the `ServiceFactory<*>` type drops its star projection; other places that use that type still need a look. The sources code calls `api.lazyJson` and passes `authenticated =` and `timeoutSeconds =` by name, sometimes without a body. So `body` defaults to null, which still goes out as `{}` for methods other than GET and DELETE, and `lazyJson` simply returns `json`. The account screens call `raw`, a thin pass-through to `request`. `sendTelemetry` delegates to `TelemetrySender` with the props turned into a map and returns a `Result<String>`, so a failure never throws into the caller.

URL building moves from `ApiEndpoints.url` to `ApiUrls.buildUrl`, both in `request` and in `logout`, matching the turn-audio streamer. `logout` keeps sending the token passed in with a `{}` POST. `TurnAudioStreamer` now maps HTTP errors itself through `SpeechStreamClient.handleHttpError`. `httpClient` keeps its 20-second defaults, and the block is meant to derive the per-call timeout from it.

Tests should pin down these cases:
- A 500 reply with a JSON `error` string throws `CodedFidelException` with that message.
- A non-JSON error body still throws, with a null message.
- A 401 on an authenticated call invokes `serviceFactory` exactly once and then throws.
- A 401 on an unauthenticated call does not invoke `serviceFactory`.
- A dropped connection yields `ConnectionException` when authenticated and `UnreachableException` otherwise.
- A 2xx body comes back verbatim.
- A POST with no body sends `{}`.
- A failing telemetry send returns a failed result rather than throwing.